In the camera activity's findPreviewSize, the local variables that track the best candidate are named as if they held an aspect-ratio difference, but they hold the height gap from the target. Rename them so readers aren't misled about what picks the preview size.

findPreviewSize works in two stages. It first keeps only sizes whose width/height ratio is within 0.1 of targetRatio. Among those, it picks the size whose height is closest to targetHeight. The running minimum and the per-size value are called minDiffRatio and diffRatio, but they are Math.abs(size.height - targetHeight), which is a pixel count and not a ratio. The comment above already describes the height-closeness rule, so the names contradict both the comment and the arithmetic.

I'm renaming them to minHeightDiff and heightDiff and touching nothing else. The strict less-than comparison, the 0.1 ratio tolerance, the Double.MAX_VALUE start and the null return for a null list all stay the same. That means the chosen size, including how ties resolve, can't change. These are method locals, so nothing outside the method needs updating. Existing tests, if there are any, should pass unchanged.